The driver registration screen is very hard to read and maintain. It calls helpers with short, meaningless names to color the status bar, check connectivity, test whether a form field is blank, run the registration request off the main thread, and show and wire the "network offline" dialog. Nobody can tell what a line does without tracing into those helpers. I want this screen, like the other screens being cleaned up, to use readable, self-describing calls. Its behaviour must not change: the same validation, error messages, offline dialog and retry.

Today `UserRegistrationActivity` does its work through helpers whose names say nothing. `onCreate` calls `r.v(window.decorView, this, R.color.background)` to set the status bar color. `submitRegistration` gates everything on `r.p(this)`, which acts as the connectivity check. It validates the three fields with `o.E0(...)`, which is used as a blank test. It launches the request with `com.microsoft.clarity.jl.a.E(f0.c, a(viewModel, user, null))` and observes the result. In the offline branch it builds `c()`, calls `v()` and `g0(...)` on it, and assigns its `N0`. Why these names are so opaque is unclear, but each one hides a well-known operation.

My plan is to swap each call for the named equivalent and keep the control flow as it is. I use the project's window utility for the status bar color and its network helper for the connectivity check. The field checks become Kotlin's `isBlank()`. The request becomes AndroidX `liveData(Dispatchers.Default, block = ...)`, still passing the block built by `a(viewModel, user, null)` and the same observer. For the dialog I import the offline dialog fragment under the alias `c`, so the `c()` construction still compiles. Then I use the real fragment API: `isAdded` in place of `v()`, `show(supportFragmentManager, "")` in place of `g0`, and the `onRetry` property in place of `N0`. I also need to update the comment that refers to the old names.

I could tidy the logic at the same time. `isEmpty() || isBlank()` is redundant, because an empty string is already blank. The dialog's retry callback is also assigned even when the dialog is already added. I am leaving both alone. This pass is only about naming, and keeping the expressions shaped as they were makes the swap easy to review. The order of the operands in the third check stays as it is for the same reason.

A few behaviours have to stay exactly as they are. All three field checks still run even after one fails, so every invalid field shows its error at once. The `!!` on each field's text still throws if the text is null. The Persian error strings and the `isErrorEnabled` flags do not change. One point I still need to confirm is that `f0.c` was the default dispatcher. `Dispatchers.Default` is probably right, but if it was IO, the request would move to a different pool. I also need to confirm that `o.E0` really is a plain blank check, and not, for example, a whitespace test with extra rules.

The same clean-up is happening across other screens, including the load detail activity, the filter fragment and the tracking screen. So the network helper, the window utility and the aliased dialog import should behave the same everywhere. The status-bar and connectivity calls must resolve to the same implementations the rest of the app uses.

A test should pin down several things. With the network off, the offline dialog is shown once and its retry callback is set. A whitespace-only name, fleet type or city is rejected with the matching error text on the right layout. With all three fields invalid, all three errors appear together. With valid input and a connection, the request runs and its result reaches the observer.